Touch gestures on the full-size photo preview are handled by an outside class whose name and behaviour are unclear. I want dragging and pinch-zooming on that preview to use the same multi-touch handling the project already uses for its stickers. The preview should then behave consistently, and the code should be easier to understand and maintain.

Right now `fullPhotoView` gets its touch listener from `new com.b.a.b(this)`, which takes the activity as its argument. It is unclear what that class does or what it needs from the activity, so nobody can really reason about or change how the preview image responds. The project already has a multi-touch listener under the stickerview package, `touch.MultiTouchListener`. Reusing it gives the preview the same drag and scale behaviour as stickers, without leaning on an opaque dependency.

I would construct it with `null`, because the preview has no callback to receive. I still need to check that its constructor and touch handling accept a null argument without dereferencing it on touch events. I also need to check whether it moves or scales the view itself in a way that clashes with the ImageView's layout or scale type. If `com.b.a.b` is no longer used anywhere, its dependency can probably be dropped. A manual test should confirm that dragging and pinching the full photo work and don't crash with the null argument.